In the hotel filter's brand list, reopening the screen after brands have been chosen can show rows checked that are not among the chosen brands. These are stale ticks left over from earlier map state. The checked rows should match the current chosen brands exactly, so the filter the user sees is the filter that gets applied.

Inside getView, when brandlistTemp on the activity is non-null and non-empty, the adapter clears the isSelected entry only for position 0. That turns off the "no preference" style first row. Every other row keeps whatever value the shared isSelected map already held. The later check then sets a row to true when its text matches a chosen brand, but it never sets rows back to false. So a brand that was checked before and is no longer in brandlistTemp stays ticked. That is the stale state.

The fix I'm going with is to drop the position==0 condition. Each row gets reset to false first, and the text-matching pass that follows then decides which rows are checked. Row 0 still ends up off, as before. I'll also update the comment above the check. The QT and TTY brand adapters have the same guard, so they get the same edit. A test should start with several brands selected, narrow brandlistTemp to one, and check that only that row is true. It should also cover the empty-list path, where isSelected must be left as it is.